Several older fragment screens, such as the share-post picker, want to handle the system back press themselves, for example to step back inside their own content before leaving. Inside MainActivity they are never asked. Back goes straight to the host's normal handling, so the screen closes or the wrong thing pops. These fragments should get the first chance at back while they are on screen. When one declines, back should behave exactly as it does today.

Right now MainActivity registers fragment lifecycle callbacks only for onFragmentResumed and onFragmentPaused, and both call interceptBack. Nothing asks a fragment whether it wants to consume back. The old screens express this through three different interfaces. Two are named BackPressedHandler and BackPressHandler and have onBackPressed. The third is nav.BackPressHandler with handleBackPress. The navigation package's backPressOf folds all three into one nullable lambda, so the activity needs only that single lookup. I'll hook it in onFragmentCreated, which is recursive because the registration passes true, so child fragments count too. For a fragment that has a handler, I add an OnBackPressedCallback with the fragment as lifecycle owner. That way it is active only while the fragment is started and is removed when the fragment is destroyed. It also takes precedence over callbacks registered earlier.

If the handler returns false, I disable the callback, call onBackPressedDispatcher.onBackPressed() again so the next callback or the default runs, then re-enable it. I prefer this to overriding onBackPressed on the activity, which is deprecated and would bypass the dispatcher ordering. It's worth checking that this still works with interceptBack's own callback. A test should pin down three things. True consumes the press. False falls through to the usual back. A fragment without a handler is unaffected.